When a user already has a card stored with the payment gateway and picks "Credit or debit card", the purchase flow should show that masked card and let them continue straight to an unpaid order, with "Waiting for the payment" as feedback. Today this path needs handling and test coverage.

In the purchase flow tests, the gateway choices screen is reached through gateways(), and choosing PayPal opens the gateway page. The card option needs its own path. If the gateway's card store already holds a card for the user, the app should list it in the grouped mask "XXXX - XXXX - XXXX - 1111" and not go straight to card entry. Pressing continueButton should then create the order and leave it unpaid until the gateway confirms. Supporting this probably means the fake backend's payments needs a way to seed a stored card, which I'm calling saveCard(user, "XXXX1111"). The screen code that formats and shows the card still needs a look.

The test should seed the card, open the card option, and wait with until() for the formatted mask to appear, because it loads asynchronously. It then clicks continue, advances the clock by 2000, and checks that the toast reads "Waiting for the payment". That pins down both the mask format and the unpaid-order outcome.